The home toolbar code declares its parameters and locals with short, unclear type names. A reader cannot tell that a value is a text style, a row or box scope, an alignment or a painter. This makes the file hard to review and change, and it hides which Compose types the public HomeToolBar entry point actually accepts. I want every such declaration in this file to use the real Compose types, matching the readable names already used elsewhere in the UI code. Nothing the toolbar does at runtime should change.

Right now HomeToolBar takes its titleTextStyle as an f0_2 and keeps the resolved default in a local of the same type. The default comes from AppTheme.INSTANCE.getTypography($composer, 6).p() when bit 4 of $default is set. The trailing lambdas have the same problem. The TopToolBar content and the two Badge contents take an e0_2 receiver. The two BadgedBoxView contents take an s.c_2. The navigation item body declares its alignment as r0.b_2, its box scope as androidx.compose.foundation.layout.c_2, and its painter as a1.c_2. None of these names says what the value is. Even the TextStyle in the public signature is hidden behind one of them.

These values are ordinary Compose objects: a TextStyle, a RowScope, a BoxScope, an Alignment and a Painter. So the fix is to spell those types out in every declaration while keeping the expressions that produce the values exactly as they are. The calls stay as they are: r0.b_2.a.c(), p1.e_2.d(iconRes, $composer, 0), and the c_2.a scope instance. I could also rename the producing calls, but that reaches into code beyond this file and raises the risk of changing behaviour. Retyping the declarations is enough to make the file readable. I'll follow the same approach in the country selector, search bar label and dialog code, so the UI layer reads consistently.

Each lambda has an `invoke` and a generic `g(Object, Object, Object)` bridge, and the two have to move together. The cast in g must name the same type that invoke declares, or the call will not resolve. So for each of the five lambdas I change the invoke parameter and the cast in g at the same time. The n_2.h null checks on the receiver stay as they are. So do the $changed & 81 skip logic and the composer group calls. The comment warns that those group calls must close in reverse order, and I am not touching them.

The main risk is assignability. Declaring `BoxScope boxScope = c_2.a` only compiles if that instance really is a BoxScope. The same holds for r0.b_2 being an Alignment and a1.c_2 being a Painter. The surrounding calls take these values where layout and image APIs expect those types, so this is probably true, but the compiler will settle it. On the lambda side, the casts in g now expect a RowScope or BoxScope. Whatever TopToolBar, Badge and BadgedBoxView pass in must implement that interface. If one of them passes a narrower, unrelated type, the cast would fail at runtime rather than at build time, so that still needs a look.

Changing the HomeToolBar signature affects callers. Any code that passes the title style must now supply an androidx.compose.ui.text.TextStyle. The country selector builds its title style from getTypography(...).l() but still declares it as an s1.f0_2, so it gets the same retyping to TextStyle. Other call sites, and anything reaching this method by reflection or a fixed signature, still need checking. The $default bit meanings are unchanged, including bit 4 for the title style, as the doc comment and the default branch show.

A test should pin down that nothing visible moves. With bit 4 of $default set, the toolbar should still use the theme's p() style. A supplied style should be applied as given. Both badge variants and both BadgedBoxView contents should still compose when counts are present. The navigation icon should still render from the painter for the current destination, centred in its box. A build that exercises every lambda path also confirms the casts in g match the receivers actually passed.